The station screen's pager holds the votes page, which shows the tracks the user liked or disliked in a station along with the like/dislike choice. This page is still a Fragment, while the pager deals in page views and looks up pages among its active views. The votes page should become an ordinary page view like the others. It should keep its current behaviour: it gets the station from the page's arguments under "station", its presenter resumes and pauses with the page, and a rating change from the station screen still reloads the liked tracks when the page is active.

Today StationOverviewFragment is a Fragment. In onCreateView it gets the component, takes the VotesPresenter, inflates StationVotesBinding, and sets up the recycler and the RatingChangeListener. It restores the presenter from arguments in onViewCreated and forwards onResume and onPause to the presenter. The station screen's result handler searches the pager adapter's active views for a StationOverviewFragment and reloads liked tracks through its presenter. A Fragment doesn't fit a pager that works with page views, so I'm turning the class into a LifecycleFrameLayout with the usual context and optional AttributeSet constructor, using @JvmOverloads.

The binding becomes a property inflated into the view itself. It is declared before the init block, so it already exists when init wires the recycler, the adapter and the rating group. Arguments no longer exist at construction time, so I'm moving restoreState into a dispatchArguments override that calls super first. I'm replacing the hand-written resume/pause forwarding with a RewardViewWrapper around the presenter, added to lifecycleComponents. That probably delivers the same onResume/onPause calls through the layout's own lifecycle, and I still need to confirm it does. stationId now starts at -1 instead of 0, so "not set yet" can't be mistaken for a real station id before arguments arrive. The handler should reach the adapter through getActiveViews(). Separately, the votes presenter gets a hook that clears likedTracksObservable once the load ends, so a later resume doesn't load again.

Edge cases: presenter.view is set in init, before any arguments, so nothing in the presenter should need the station before dispatchArguments runs. Resume can also come before or after arguments, and I still need to check which order the pager uses. A test should check four things. Dispatching a Bundle with "station" reaches restoreState. Resume and pause reach the presenter through the wrapper. The result handler finds this view among the active views and reloads liked tracks. A finished load doesn't trigger a second one on resume.